The fields that hold each fighter's on-screen bars are misnamed, and that makes the boxing code hard to follow. On the player class, `soundSource` is really the player's health bar and `target` is really the stamina (combo) bar. On the enemy class, `player` is the enemy's health bar and `opponent` is its stamina bar. Code like `((EnemyUnit) opponent).player.hp` reads as nonsense. I want both fighter classes, the arena and the tests to use the same descriptive names, with no change in behaviour. Readers should be able to tell at a glance which bar is being drained, refilled or reset.

Right now `Opponent` takes two `Unit` arguments in its constructor and keeps them as `soundSource` and `target`. The constructor's other parameters are named `x` and `y`, but they are passed straight to `super` as the same two ints that `EnemyUnit` calls `state` and `side`. The way the fields are used shows what they really are. `soundSource` receives `onEvent("hit")`, `onEvent("blockedhit")` and `onEvent("shit")` when the player is struck. The arena compares its `hp` to decide who wins a round and resets it to 100, so it is the health bar. `target.hp` is checked before guarding (> 10), before a tap attack (> 20) and before a special punch (> 60). It sets `attackScale` and is refilled by 10 after a stretch of about 0xFA idle ticks, so it is stamina. `EnemyUnit` has the same pair under the names `player` and `opponent`, which is even worse, because `stage.player` and `stage.opponent` are the actual fighters.

The cause is just naming; the logic is correct. The match test already asserts that actors 0 and 1 are `HealthBar` instances and actors 2 and 3 are `ComboBar` instances. It also asserts that those actors are what the two fields point to. That gives me solid ground for choosing the new names.

I'll rename the fields to `healthBar` and `staminaBar` in both classes, and rename the constructor parameters to match. I'll also rename the `Opponent` constructor's `x, y` to `state, side` so the two constructors read the same way. I could keep the fields as plain `Unit` or narrow them to `HealthBar`/`ComboBar`. I'll keep `Unit`, because narrowing the type would change the constructor signatures for whatever builds these objects. The `((Unit) ...)` casts scattered through `Opponent`, `EnemyUnit` and `BoxingArena` are also redundant, since the declared type already is `Unit`. I'll drop those casts while I'm there.

The cross-references need care. When the player is hit, `Opponent` currently calls `((EnemyUnit) stage.opponent).opponent.onEvent("hit")`, which is the enemy's stamina bar, so it becomes `.staminaBar`. `EnemyUnit` calls `((Opponent) stage.player).target.onEvent("hit")`, and that becomes `.staminaBar` too. The aggression check in `EnemyUnit` compares its `player.hp` against `((Opponent) stage.player).soundSource.hp`; both of those are health, so both become `healthBar`. The two stamina bars and the two health bars must not get swapped anywhere. Every comparison has to keep exactly the same operands and thresholds.

Other places have to follow. `BoxingArena.tallyRound`, `nextRound` and `resetMatch` read these fields and reset them. `RoundsTest` and `MatchTest` reach into them directly. Whatever code builds these objects probably passes the bars positionally, so it still compiles. I should still check that nothing else uses the old names by reflection or through string lookups. The tests already read fields by name through `Phone.number(player, "timer")`, so a grep for the old names is worthwhile.

For tests, the existing `MatchTest` wiring assertions are the key pin. `player.healthBar` must be actor 0 and `player.staminaBar` actor 2. `opponent.healthBar` must be actor 1 and `opponent.staminaBar` actor 3. The type checks confirm which of those are `HealthBar` and which are `ComboBar`. The punch test still has to see the opponent's health drop and the player's stamina drain. `RoundsTest` still has to tally wins from the health bars. Since no behaviour changes, those passing as before is the evidence I want.